The photo gallery content activity has misleading names. Its `BitmapCache` field is called `settings`, even though it holds the bitmap cache that each `PhotoViewerFragment` page is given. The confirm-dialog helper takes a listener parameter named only `l`. Someone reading the code could easily think the fragment is being handed configuration rather than an image cache. I want these names to say what the values are, with no change in behaviour, so the activity is easier to read and maintain.

Right now the activity declares `private BitmapCache settings = null`. In `onCreate`, after the caption state is restored, it assigns it from `BitmapCache.getInstance(this)`. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The object is a bitmap cache, but the name `settings` suggests preferences, and that makes the call to `newInstance` read wrongly. Separately, `showConfirmDialog` takes a `DialogInterface.OnClickListener l` and passes the same `l` to both button setters, and its comment refers to "listener l".

I am going to rename the field to `imageCache` and the parameter to `listener`, and change the comment to match. I considered leaving the field alone and only adding a comment at the `newInstance` call. A rename fixes the problem at the declaration, assignment and use together, so it is clearer. The dialog builder chain uses calls with unclear names (`c.a_2`, `.a`, `.b`), so I leave that chain alone and only touch the local name.

These are private members, so the rename stays inside this class. I still need a look at whether any inner class or other part of the file refers to `settings` or `l`, so that nothing is left dangling. I make a matching rename in the sibling gallery activity, where the local `contextMenuPhotoUri` becomes `assetUri` because it is simply parsed from `assetPath`. Behaviour should not change at all. The existing checks are enough: that the project compiles, and that paging through the gallery still shows images with their titles and captions. No new test is needed beyond confirming that the confirm dialog's buttons still reach the listener.